Word details have several faults. When a detail or Oxford request fails, or comes back without usable text, the empty result is cached as fetched, so the word never loads again. Network errors are dropped silently, so the screen just waits. Some word lists show the British pronunciation still encoded. Clearing recordings by status deletes only the first audio file and leaves the others on disk. Ids such as 9123 or 19123 map to the wrong dictionary chunk. Empty results should be retried later, network failures should reach the caller, and all of these should behave correctly.

The two fetch paths in this interactor, the general word detail and the Oxford one, share a flaw. Each starts with an empty string, fills it only when the response reports success, then delivers the word through mOut.onSuccess and writes it with UpdateContent or UpdateContentOxford and status "1". A missing field, a false success flag or a non-1 "code" therefore stores empty text as fetched. The Oxford comment notes that the stored mark is what the dict = 'oxford' query later finds, so the empty row becomes permanent. I will still deliver the empty value to the caller, since the UI already copes with it, but I will write the row only when sContext or sOxford is not empty. The collocations and culture interactors have the same shape and need the same guard.

Both error listeners have empty bodies, so a Volley failure never reaches the listener. I will call mOut.onErrorNoNetwork(word), the same callback the thesaurus, collocations and culture paths are getting, and the one UsAppActivity implements, so far with an empty body, and will use to hide its progress bar and show a toast. The screens that consume word details probably need similar handling in their own onErrorNoNetwork, and I need to look at them.

In the cursor reader that is not GetOneWord, spelling, ame, code and type go through AES256Cipher.AES_Decode, but bre is passed as stored, so the British pronunciation appears encoded. I will decode bre inside the same try block. The word text itself stays undecoded, as before. MainInterator and both list queries in WordInterator have the same gap and get the same fix.

DeleteGhiAmByStatus walks every row with the given status but calls DeleteRecordByStatus(status) for each one. The first call removes all matching rows and returns a positive count, so only the first file is deleted. Every later call returns 0 and skips its file. The loop already parses the id and then discards it. I will keep that id and delete that row alone, through a by-id delete on the helper. I need to check that the helper has one and add it if not. Then each row's file is removed together with its row.

The id-to-chunk rounding is wrong when the thousands digit is 9. For four digits, the test hundred == 9 || thousand == 9 sends 9123 to 10000 when it should go to 9200. Only a 9 in the hundreds should carry, so the condition becomes hundred == 9 alone, and 9950 still reaches 10000 through thousand + 1. For five digits, the plain increment is guarded by hundred != 9 && thousand != 9, so 19123 and 99123 fall into the carry branches. I will guard it with hundred != 9 only, so 19123 gives 19200. The carry branches that follow then see only a 9 in the hundreds: 12950 gives 13000, 19950 gives 20000 and 99950 gives 100000. Ids of six or more digits keep the empty strID, as before.

Tests should cover the rounding as a table: 1950 to 2000, 9123 to 9200, 9950 to 10000, 12345 to 12400, 19123 to 19200, 12950 to 13000, 19950 to 20000 and 99950 to 100000. For the fetch paths, an empty or failed response should be delivered but leave the row uncached. A Volley error should call onErrorNoNetwork with the word. Deleting by status with several matching rows should remove every file, and a list read should return bre decoded.